Apps can't listen for user events through the user manager today. It receives the event subject in its constructor but never keeps it, so there is no way to register or unregister a user observer on it. App code that wants callbacks about the logged-in user has no access point. The user manager should let callers add and remove observers like the other managers' subjects do.

Right now LYTUserManager implements only LYTUserFunction. Its constructor takes a LYTSubject and a LYTFunction but keeps only the function, cast to LYTZUserManager when it is one. The subject is dropped. The class comment says user events on that subject are applied by LYTMUserManager, yet callers have no path to attach an observer that LYTMUserManager could forward to. So the subject handed in is useless to anyone holding the façade.

I'll store the subject in a final field and make the class also implement LYTSubject. registerObserver and removeObserver will simply delegate to it. I prefer this over keeping a separate observer list here because the subject already owns dispatch, and LYTMUserManager probably reads from that same subject. A second list would split registration from delivery. The observer type is LYTObserver, which needs a new import. I'll also update the class comment to say events go on to the LYTUserObserver registered here.

One edge case: if the subject passed in is null, both calls would throw. I'll assume the client always supplies one, but that wiring still needs a look. A test should register a LYTUserObserver through LYTClient.get().getUserManager(), trigger a user event, and check that it arrives. After removeObserver, nothing more should arrive.